The audio cache service in the audio screen only lives while the activity is bound to it. When the user leaves or the activity is destroyed, any caching work in progress stops. Caching should keep going on its own, independent of the screen's lifetime.

Right now, when cacheServiceBound is false, the activity calls bindService with an Intent carrying the AudioCache START action, aimed at AudioCacheService, using BIND_AUTO_CREATE. A service created only through binding is a bound service, so it goes away as soon as the last client unbinds. It also never gets onStartCommand, which means the START action in that intent is probably never delivered as a command. To fix this I build the intent once and pass the same object to both startService and bindService. The start makes the service a started one, so it outlives the unbind, and the bind still hands me the connection I need for direct calls. Binding alone with a different flag would not give the service a life of its own.

The service probably needs to stop itself when its queue is empty. Otherwise it keeps running forever, so I still need to look at how AudioCacheService ends its work. Calling startService each time the activity reaches this point sends repeated START commands, so the service's handling of that action should be safe to repeat. A test should check that the service is still running after the activity unbinds and is destroyed, and that onStartCommand receives the START action.